The experiment JSON bean has a long list of public accessors that nothing in the project calls: getters such as getName, getUserName, getImgFileName, getAppLog, getAmpEff, getCTValue, getIntTime and getMaxRead, plus the setMeltData setter. Several other small model and utility classes carry the same kind of dead members. They bloat the classes, trigger unused-member warnings and suggest an API that nobody relies on. The wanted outcome is to remove the unused members so that only the ones actually in use remain, with no change to how experiments are saved, loaded or exchanged as JSON.

ExpeJsonBean is a plain holder of experiment data with capitalised fields like Name, UserName, AppLog, FinishMillitime, During, AmpEff, CTValue, TempData, SamFluCorrection, IntData, MeltData, IntTime and MaxRead. Each field has a matching getter and setter. Many of these getters have no callers, and MeltData has a getter that is used while its setter is not. The same pattern shows up in FileInfo, StringSelectable, FindUserRequest and StdCurve, and JsonUtils has a failedJson helper that nobody calls.

I want to delete exactly the members that have no callers and leave everything else alone. That means dropping the unused getters but keeping every setter that is still used, and keeping getMeltData while dropping setMeltData. I am not removing the fields themselves or reworking the class, because the fields still carry the data and the setters are still used to fill them. I am also not switching to something like Lombok or public fields. This is a cleanup, not a redesign.

The main risk is reflection. If the JSON library builds output from getters, as bean-based mappers often do, then removing a getter silently drops that key from the serialized experiment. If it reads fields directly, nothing changes. The capitalised field names suggest the JSON keys are tied to field names, so a field-based mapper is probably in use, but I still need to check which library and configuration apply to ExpeJsonBean and StdCurve. I also need to check reflective or data-binding uses in layouts, adapters or Parcelable code, because an IDE "no usages" search would miss them. StdCurve implements Parcelable, so I have to confirm that its parcel read and write use the field chan directly and not getChan.

To pin this down, a test should serialize a fully populated ExpeJsonBean and check that all the fields appear with their expected keys. It should also deserialize that JSON back and compare the values, including the two-dimensional arrays AmpEff and CTValue, the List<Float[]> SamFluCorrection, and the ExpeData members. A Parcel round trip for StdCurve should confirm that chan survives. Beyond that, the project only needs to compile cleanly.